On the "my designs" screen, if the server returns no design list when the first page loads or on pull-to-refresh, the refresh spinner keeps spinning forever. It should stop so the screen doesn't look stuck and the user can refresh again.

In `showDesigns`, after `releaseErrorHelper()`, everything depends on `myDesignModel.getList()` being non-null. That branch works out the page size and appends the items. Probably the page-1 spinner is also stopped somewhere in it, though I still need to check the hidden middle of that block. When the list is null, nothing runs, so any spinner started by `swipeHelper` for page 1 is never stopped. The comment above the check even says nothing runs in that case.

The smallest fix is an `else` branch that calls `swipeHelper.setRefreshing(false)` only when `i == 1`, which is the page the pull-to-refresh belongs to. I'm limiting it to page 1 and not resetting load-more state on later pages, because the null-list case there is a separate concern. I'll also update the comment. A test should call `showDesigns` with a null list and page 1 and check that refreshing is turned off. It should also check that a null list on page 2 leaves the swipe helper alone.